The fragment observer takes the recurring-payment type from the Payments class, even though the membership price list already works with its own payment-type definition. The tag colouring should check against the payment type that belongs to the membership price list. That way the two places cannot drift apart.

Right now FragmentObserver imports app.payment.Payments. When it re-shows a selected MembershipPriceItem, it compares getPaymentType() against Payments.PaymentType.Recaring.getPaymentType(). A match sets tagView's text colour to dark_full, and anything else gets red. The enum is probably moving, or being duplicated, into the membership price list's view model. That code sits in app.membership7 and is where the price items come from. So I point this comparison at MembershipPriceListViewModel.PaymentType.Recaring. I keep the odd spelling Recaring, since it is the constant's real name. I swap the import instead of fully qualifying the name, so nothing is left pulling in Payments here.

The colouring logic itself stays as it is. The risk is that the numeric value behind Recaring could differ between the two enums, and then recurring items would turn red. I still need to check the values, and check the other files that use Payments.PaymentType. A test should confirm that a recurring item gets dark_full and any other type gets red.